The booking screens no longer build. Several call sites pass named arguments that the shared price, image, chip and row components do not accept. They should compile again, with the discounted price still shown as the current price, the base flat price as the old price, and the empty-lot image still appearing for lots.

In LotDescription the price composable is called with dpoFlatPrice and flatPrice. In LotImage the image component gets its empty-lot drawable through placeholder. Neither name matches what the components accept. The same drift appears in other booking files: BookingPriceColumn is called with several different argument pairs, RowTextWithIcon gets showDivider, and BlockTextWithTitle is passed text twice. Elsewhere, BigPriceDiscount in LotCard already uses the price/oldPrice pair, so I am fixing the call sites rather than renaming component parameters, which would break callers that are already consistent.

The edge to get right is direction. dpoFlatPrice is the offer, so it goes to price, and the base flat price goes to oldPrice. Swapping them would compile and silently invert the discount. For the image, the drawable moves to painter; it probably still acts as the fallback when url is missing, which I still need to confirm. Besides compiling, a check should pin down which value is rendered as current and which as old.